The relatives list is covered only for the happy path. Nothing checks what a liaison sees when they have no relatives, or when the server can't be reached while the list loads. A regression there could leave a blank or stuck screen unnoticed. A test should cover both cases, so the empty and error states stay visible and correct.

RelativeTest already exercises creating, editing and deleting relatives against the in-process server, but never the list's fallback states. The list page wraps its content in a MultiStateView (id multiStateView), so the observable outcome is its view state. I log in as "20180002", a liaison who probably has no Relative records in the fixture data. On his main page the relatives tile is cl_6, his sixth tile. Clicking it should open RelativeListPage, whose view should settle on VIEW_STATE_EMPTY. I should confirm in the fixtures that this user really has no relatives and that cl_6 is the right tile for him.

For the failure case I stop the server through server().stop() and click the same tile again from the still-open main page. The fresh RelativeListPage should end in VIEW_STATE_ERROR, not hang in loading. Both checks poll with Screens.waitUntil, because loading is asynchronous and a direct assertion would race it. There is no production-side change; the test only adds the MultiStateView import.